The class comment on ShopView explains that its widgets sit in RateDialog statics only so the trade listeners can reach them. That no longer matches how those statics are used, since the equip tabs share them. The comment should describe that sharing so readers understand the coupling.

The ShopView class comment says most of its widgets live in RateDialog statics "so the trade listeners reach them". In the same round, the hero tab's honor buttons in RateDialog lose their hero-specific names and become generic fields such as honor1Button. That rename shows the statics are treated as shared across the equip tabs, not owned by one screen. The shop comment should say the same thing, so that anyone changing one tab knows the other tabs touch the same fields. I keep the second sentence and only replace its reason. I don't add a list of which tabs share which fields, because that would go stale quickly.

I also rewrap the refreshDisplay doc comment to the wider line width that the HeroPanel header now uses. Its wording stays the same, including the promise that calling it after release() is fine because every widget is null-checked first. Nothing here changes behaviour, so no test is needed. Still, I should check that refreshDisplay really null-checks each widget it touches, since the comment keeps claiming it does.